The parameter of `endPointsAdditionalPropParam` in `WebSocketRequestParam` is called `taskName`, but it holds a list of `EndPointAdditionalPropBean` items. The misleading name, in both the signature and its javadoc, makes the method harder to read and maintain. Give it a name that reflects its contents.

`endPointsAdditionalPropParam` takes a `List<EndPointAdditionalPropBean>` and returns null-or-built JSON. It checks that the list is non-null and non-empty, then loops by index, reading each bean and its `getEnableFlag()` to build per-item JSON objects into `jsonObjectTotoal`. The parameter is named `taskName`, probably a leftover from a nearby method. It suggests a single string and not a list of endpoint property beans, and the `@param` tag repeats the wrong name. I'll rename it to `endPointAdditionalPropList` everywhere it appears: the null/size guard, the loop bound, the `get(i)` access and the javadoc tag.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes and behaviour stays the same. I'm leaving the odd `jsonObjectTotoal` spelling alone to keep the change narrow. No new test is needed beyond confirming the class still compiles and any existing tests of this method still pass.